The settings tests each define their own private copy of a view-tree flattener, under the names `all` or `tree`. Several also repeat a find-the-dialog-text-and-click helper. These copies should give way to one shared test utility, so that every test walks views and taps dialogs the same way and a fix lands in one place.

In KeywordSaveTest there is a private `View.all()` that recursively lists a view and, if it is a ViewGroup, all its descendants. The same one-liner appears in ChangePasswordTest and FeedbackSendTest, and as `View.tree()` in PinLockTest, ConnectedAppsTest and SignInHistoryTest. Several of these also open-code a `ShadowDialog.getLatestDialog()` lookup by TextView text, followed by a click and `idle()`. The duplication is pure copy-paste. I will hoist the flattener into the io.swit.testing package as `all`, next to `texts` and `layOut`, and add a `tapDialogText` helper there that does the dialog lookup, the click and the idle.

For this file the work is small. I delete the local `all`, drop the now-unused ViewGroup import and import io.swit.testing.all. The call sites keep working as long as the shared version keeps the same signature and the same pre-order order, with the view itself first. `.first {}` matching depends on that order, so the shared helper must preserve it. The existing tests passing unchanged is the check.